The shared no-op observer base class is named for countdowns. Many subscribers use it for things that are not countdowns at all, such as hiding a web view, saving a screenshot file or loading static config. Give it a name that says what it actually does, so readers aren't misled at call sites.

The base class has empty callbacks, and its javadoc says each value goes to onResult unless onNext is overridden. Its onError only logs a warning through Log.w tagged "CountdownObserver". Besides passing each value to onResult, its only real behaviour is that logging, yet the name ties it to countdowns. That confuses anyone reading subscribers like EggWebView.hide, ScreenShotDialog or StaticConfigRepository. Renaming it LoggingObserver describes it honestly.

I'm renaming rather than adding a second class and deprecating the old one, because there's no external API here. I'd rather not leave two identical observers around.

This is a pure rename. The class moves to the new name, the log tag string is updated to match, and every import and anonymous subclass across the presenters, dialogs, adapters and views switches over, in both the raw and the generic forms. Behaviour must stay the same: the overrides of onNext, onError, onComplete and onSubscribe keep working as before. CountdownTimer is a different class and keeps its name. The build compiling with no stale references is the main check. After that, I'd grep for leftover mentions of the old name in files outside this change.